Suspending a transaction can fail silently. If reading workstation status (for example the provider property) raises a RemoteException, the suspend action swallows it, and the caller carries on as if the suspend succeeded. The failure should reach the caller as an error it can act on.

In ACESuspendTransactionActionImpl.performAction, the whole state check sits in a try block. The AEFExceptions for wrong state or no transaction in progress propagate to the caller. The RemoteException, though, is caught by an empty block, and execution falls through to the "Ended" debug log. The comment above the try even says only RemoteException is swallowed. The result is that a failed read of the provider property looks exactly like a successful suspend.

I'll convert the RemoteException into an AEFException with code -310 and a message naming performAction and the cause, "Could not read workstation status". That matches how the AEFExceptions this method already throws are treated. I won't just log it, because the caller would still proceed. The GSA and SA suspend actions need the same throw after their existing error logging so all three behave alike. I'll also update the comment. A test should make the provider-property read throw RemoteException and check that an AEFException with code -310 comes out, with the original message included.